PermissionHandle still imports FunSdk, FunLog and ThreadUtil from the old backquoted `milavia` base SDK packages. It gets the activity for permission checks from FunSdk. The module is moving to the shared tool library for activity lookup, logging and threading. This class should compile against that library and check permissions against the current top activity.

Today checkPermission calls ContextCompat.checkSelfPermission with FunSdk.getActivity(). Any exception from that call is treated as not granted: it is logged through FunLog.e and the method returns 0. The imports point at the old base SDK packages, while the other bridge classes now resolve the activity through FPTool.getTopActivity(). Keeping FunSdk here leaves two sources of "current activity" that could disagree. So I switch the call to FPTool.getTopActivity(). I repoint FunLog to the tool log package and ThreadUtil to com.lorlabex.tools. The method names stay as they are, so the call sites should not need edits.

The try/catch stays. If getTopActivity() returns null or throws, the result is still 0 and not a crash. I still need to check that the new FunLog.e and ThreadUtil have the same signatures as the old ones. A test should cover two cases: a granted permission checked against the top activity, and the exception path returning 0.